Call sites use inconsistent names for the same constructor and navigation parameters. SnackbarData is called with message/title and iconRes/icon/iconId/imageId/iconResId, and content navigation with contentId/followedItemId. These fragments need to match the unified parameter names so the project compiles and reads consistently.

In ManageInterestsFragment, the success snackbar passes message and iconRes to SnackbarData. The content-click navigation passes contentId and followedItemId to NavigationUtils.actionGlobalContentFragment. Elsewhere the unified names appear to be title, iconResourceId and body for SnackbarData, and id, contentType, title and componentId for the navigation action. PageFragment already passes componentId. The old names here are probably no longer accepted, so this file has to follow. I will only rename arguments. The values stay the same: the success string resource, the check icon, and event.contentId and event.componentId.

I will use named arguments, not positional ones. Positional arguments would tie the calls to parameter order and hide which value goes where. Other call sites, such as the event constructors and the store methods, are being renamed alongside. I still need to check that no call in this file uses an old name. Nothing behavioral should change. A test should check that the success snackbar still shows the update-success title and check icon, and that navigation still gets the content id, type, title and component id.